The account screens still refer to the older helper types for debounced clicks, the event bus and API error results (SafeClickListener, RxBus, ApiError), while the project is moving to a single set of helpers: SingleClickListener, EventBus and ApiResult. The mobile-number change screen should use the new helpers like its sibling screens (third-party phone binding, registration, password update). Behaviour must stay the same: clicks route as before, the forced-logout event is still posted after saving the user, and errors still close the SDK loading state.

Right now ModifyMobileActivity wires its buttons through a SafeClickListener and dispatches in onSafeClick by comparing the clicked view against binding views. Anything that matches none of them is ignored. On success it saves the rebuilt user, posts ForceLogoutEvent through RxBus, shuts down SdkFacade, shows the toast and finishes. Its showUserError override takes an ApiError<PBUser> and only calls SdkFacade.shutdown(). The related screens are all switching to SingleClickListener with onSingleClick, to EventBus.post and to ApiResult in the user-presenter callback. If this file is left behind, it will stop compiling as soon as the contract's showUserError signature moves to ApiResult.

I am treating this as a straight rename, not a place to rework the logic. The click routing body, the order of saveUser before the event post, and the shutdown-then-toast-then-finish sequence all stay exactly as they are. The imports need the same adjustment: ApiError, SafeClickListener and RxBus go, and EventBus, SingleClickListener and ApiResult come in. The error parameter is still unused apart from the shutdown, so changing its type has no effect at runtime. I should still check that onSingleClick keeps the same debounce behaviour that onSafeClick had, and that EventBus delivers ForceLogoutEvent to the same subscribers RxBus did. That lives in other code and needs a look.

A test should check two things. First, that a successful mobile change saves the user and then emits exactly one ForceLogoutEvent on the new bus. Second, that a showUserError call with an ApiResult shuts down the SDK without showing the success toast.